The map marker views and related screens in the main module do not get their drawables, colors, strings and layouts from the module's generated R class. They go through a separate MainResources holder with nested groups such as DrawableRes, ColorRes, StringResources and Layout, and at least one screen also imports a ResourceIds holder from the base module. This indirection makes references harder to follow, lets them drift from the real resource set, and keeps the views tied to a hand-maintained class. The goal is for these views and fragments to reference the module's resources directly. Rendering and behaviour must stay exactly as they are.

Right now DeviceAvatorMarkerView reaches every resource through MainResources. It does this for the default avatar bitmap decoded in the constructor, the badge background in the number drawing, the color of numberBgPaint in setupAvatorNumberPaint, and the shadow and card bitmaps drawn in the background. PinAvatorView, MemberAvatorView and RealTimeTraceFragment follow the same pattern for drawables, colors, strings and the layout id. Each of these values should correspond to an entry the Android build already generates in com.syvazo.carego.module_main.R, so the holder only adds a naming layer that someone has to keep in step by hand.

I will switch each reference to the matching R member: DrawableRes becomes R.drawable, ColorRes becomes R.color, StringResources becomes R.string, and Layout becomes R.layout. The import changes from MainResources to R. In RealTimeTraceFragment the ResourceIds import from module_base also goes away. I could keep MainResources and just fix any stale entries, but that keeps the duplication. Going direct means every reference is checked by the compiler against the actual resources. I am not changing the drawing code. The scaled sizes, offsets and paint setup stay the same, so the output should look identical.

There are a few edge cases. The helper groups may have mapped a name to a resource whose R name differs, so each target needs checking. These include head_device_default, list_bage_bg, home_device_bg_shadow, home_device_bg, main_avator_number_bg, white, main_member_item_border_3, shape_member_avator_text_bg, and the strings and layout used by the fragment. If a name does not exist in module_main's R, the build fails, which is the signal I want. Colors such as white may come from a dependency, so I should check that they merge into this module's R. In RealTimeTraceFragment, lineColor holds a color resource id rather than a color value, so the R.color reference keeps that meaning.

The other users of MainResources and ResourceIds across the project still need to be located and converted in the same way. Once nothing references those holders, they can probably be deleted. A build of the module is the main check. Beyond that, a visual or screenshot test should confirm that the device marker still draws its shadow, card, default avatar and count badge, and that the member avatar ring and "me" label look the same. The trace screen should still show its localized title and cancel text.